The helper's visual tuning numbers are hard-coded as literals scattered through the render and client code. Examples are the head-look pitch limit in LookAtUtil, deform volume conservation, talking amplitude, spring damping and ground offset. Gather them into one shared place so they are easy to find and adjust consistently.

In LookAtUtil, the look-at computation converts a direction into yaw and pitch. It then clamps pitch to plus or minus a local maxPitch that is fixed at 45F. The same pattern of magic literals appears elsewhere. These include the 0.5f width shrink in HelperEntityRenderer, the 0.125f lift in HelperDroppedItemRenderer, and the 0.55f talking amplitude and 0.6f damping in EntityVisualState. I want all of them read from a shared VisualsDefaults class in the config package. I'm not moving them into VisualsConfig, because these are fixed defaults rather than user settings.

The constants are presumably doubles, so each use casts to float. MAX_PITCH_ANGLE must stay 45 so the clamp keeps its behaviour, and the comment about plus or minus 45 degrees stays accurate. The other constants must likewise keep their current values. A test should check that pitch is still clamped to plus or minus 45, and that yaw is unchanged.